On the account info screen, confirming logout only closes the screen with RESULT_OK. The user stays signed in and lands back on the home screen. Confirming logout should sign the user out and return them to the login screen, as users expect.

Today the handler in AccountInfoFragment logs every message. When what == 100, the logout confirmation, it just sets RESULT_OK on the activity and finishes. Nothing clears the session, so MainActivity treats this the same as any other return from account info: it reloads the categories adapter and the user is still signed in. I want the confirmation to run an actual sign-out first. That work probably touches the server or preferences, so I show the progress dialog and start a LogoutTask on AsyncTask.THREAD_POOL_EXECUTOR instead of doing it on the main thread. The task then sets RESULT_OK and finishes.

MainActivity also needs to tell a sign-out apart from an ordinary return. RESULT_OK alone can't do that, since other edits may return it too. So on REQUEST_CODE_ACCOUNT_INFO with RESULT_OK, I also check that the user token is no longer valid, and only then call logoutApp. A test should confirm logout and assert that the token is gone and the app is back at login. Tests should also clear preferences afterwards so a leftover token doesn't leak between them.